The SP's officer summary screen has no end-to-end test today, so nothing checks that it shows correct summon and arrest counts for a chosen station, or that tapping a count opens the right list. The flow to cover is: pick a district and Hazratganj, search, see the expected unassigned, completed, pending-arrest and unassigned-arrest numbers, then tap into the summon list and the arrest list and reach the detail screens for that station. This is the screen senior officers use to supervise, so a break in its counts or navigation goes unnoticed until someone reports it.

The summon test class already drives the constable and SHO summon flows through helpers that seem to come from SummonArrestTest: start, tile, waitFor, opened, row and listed. It covers assigning and reporting on summons but never touches OfficerSummaryActivity, the screen the SP reaches from the summary tile. I mean to add one test, tagged as job 9, that goes through the summary and checks its counts and the two paths out of it, reusing those helpers instead of building new scaffolding.

The summary fills its spinners asynchronously, so every step has to wait. I wait for sp_district to have more than one entry and select index 1. Then I wait for sp_ps to have more than two entries and look for "Hazratganj" by item text rather than a fixed position, because station order in the fixture may change. The station is really resolved only when ps_cd becomes 101, so I wait on that before pressing btn_search. The counts load asynchronously as well, so I wait until tv_unassigned reads "2" and tv_arrest_pending reads "1". After that I assert tv_completed is "1" and tv_arrest_unassigned is "2". These numbers depend on the seeded test data and probably need checking against the fixture.

For navigation, a tap on tv_unassigned should open SummonActivity carrying psCd "101" as a string extra. Starting that intent and tapping row 0 should lead to SummonDetailActivity with SUMM_WARR_NUM "SW-101-2". A tap on tv_arrest_pending should open ArrestListActivity with tabIndex 1, the assigned tab. There I wait until "Bablu Singh" is listed, tap row 1, and check that ArrestDetailActivity receives psCd "101". That last check matters because the station code has to survive the list screen and reach the detail, not only arrive from the summary.

Testing through intents and start() rather than letting Robolectric launch activities on its own matches the existing tests in this class. It also keeps each hop open to inspection: extras get asserted before the next screen is built. The test needs imports for Intent, OfficerSummaryActivity, ArrestListActivity and ArrestDetailActivity. I expect no change to production code, since the fields the test reads (sp_district, sp_ps, ps_cd, btn_search and the count TextViews) probably already exist, though that still needs a look.